Chat timestamps and the dated chat-log file names follow the host machine's default time zone and ignore the time zone set in the server config. Times and log dates should follow the configured zone, so operators see local times and logs land in the file for their own day.

Right now `DateUtil.getTimeStamp` and `getDate` both take a zone string `t` but ignore it and use `TimeZone.getDefault()`. I'm making them use `TimeZone.getTimeZone(t)` instead, so the configured zone takes effect. In `MessageTest`, the expected log file name `LOG` comes from `DateUtil.getDate(null)`. That only works because the argument is ignored. Once it is honoured, passing null probably fails, and even if it didn't, the test would be checking the helper against itself.

So the test should compute the expected date on its own with `java.time`. I'll use `LocalDate.now(ZoneOffset.UTC)`, which I believe matches the zone the server resolves in this test's setup; that still needs confirming. `RoomsTest` does the same with GMT+08:00, and `AdminTest` gets a check that connect times follow an updated zone. One edge case is near midnight in the chosen zone: `LOG` is computed once at class load, so the date could roll over before the log is written.